When the bottom-sheet action opens the payment options screen, it navigates through an obscurely named helper in a system-UI-controller package and passes a trailing magic integer. Navigation from a fragment should read as an ordinary, self-explanatory call so readers can tell where it goes.

Right now `BottomSheetAction` calls `com.google.accompanist.systemuicontroller.c.U`. It passes the sheet twice, the encoded payment-options route, `false`, three nulls, and a trailing `62`. I can't tell from the name what `c.U` does. The `62`, like the `50` used at call sites that pass a popUpTo id, probably marks which arguments take defaults. Other call sites use the same pattern, so I'm moving all of them to the fragment's `navigateFragment` extension.

Every argument is now passed explicitly, so the mask goes away. Callers that passed fewer arguments, such as the home screen prompt, need the remaining ones written out as `false` and nulls.

In this file the route and the encoding stay the same, and the analytics event still fires after navigation is requested. A test should check two things. Tapping the action should navigate to the payment options route with the encoded option data and no popUpTo. The event should still be logged.